The bid-now tests wait only until the latest dialog is no longer the bid popup, then cast whatever dialog comes next to an alert. If another dialog shows up first, they read the wrong dialog or fail on the cast. They should wait for the alert that answers the bid.

Right now BidNowTest, after clicking btnBidNow, calls Host.until with the condition that ShadowDialog.getLatestDialog() differs from popup. It then casts the latest dialog to AlertDialog and reads its message. That condition is met by any new dialog, including one that is not an AlertDialog, for example a progress or loading dialog shown while the request is in flight. In that case the success test throws on the cast and the failure test reads the wrong message. FriendListTest's send helper has the same pattern.

I'll add an alert() helper to GameTest that waits until the latest dialog is an AlertDialog and returns it cast. I'll use it in both BidNowTest cases and in FriendListTest's send, which can then return AlertDialog so its caller needs no cast. An instanceof check is stricter than "not the popup" and says what the test means. The tests should still assert the exact success and error texts, "Congratulations!! Your bet has been successfully placed" and "Something Went Wring. Please Try Again". One thing to check: whether the popup itself could already be an AlertDialog, which would make the wait return at once.